The module presenter's interface and its implementation disagree about what the three arguments of doGetModuleData mean. The interface documents them as a module type, a city id and a category id, but the implementation treats them as a page index, a category id and a keyword. Several names inside the implementation are also misspelled or misleading, such as pageIndx, lint and the capitalised GenRequestUrl. Anyone calling or changing this code can easily pass the wrong values. The names and documentation should describe what the code really does, and its behaviour should stay exactly the same.

Today doGetModuleData(int, String, String) passes its arguments to a private helper that builds the search URL. The helper starts with the current city's line. If the "is_location_city" preference is set, it swaps in the line from the stored location city JSON, but only when that parses to a CityItem with a non-empty line. It then builds one of two query strings. If cateId is empty it uses keyword, otherwise cateId, and both carry pagesize=10, the page index and the city line. The problem is only in the naming. The interface calls the parameters moduleType, cityId and cateId, and its summary says moduleType selects the module. That is wrong: the first argument is a page index, and the city never comes from the caller. Inside the class, the city line sits in a variable called lint, which reads like a tool name.

I will rename the parameter to pageIndex, the helper to genRequestUrl (a lower camel case method name), and lint to cityLine. I will also rewrite the ModulePresenter javadoc and parameter names so they follow the real order: pageIndex, cateId, keyword. Java callers pass arguments by position, so changing parameter names does not touch any call site. Renaming the misspelled class MoudlePresenterImpl or the field mMoudleView would be the obvious next step, but other files probably refer to them. I am leaving those names alone so this stays a pure rename of local and documented names. The same cleanup goes into the related presenters (cooperation, keyword search, password, company product) in the same pass.

Nothing about behaviour should change. A test should check that the generated URL is the same as before for both branches (empty cateId and non-empty cateId). It should also cover the override from the location city preference, including the case where the stored line is empty and the current city's line is kept.